The view models and related helpers carry small redundancies that clutter the code and draw IDE and compiler warnings: temporary variables returned right away, unneeded casts and parentheses, `var` that is never reassigned, and fully qualified names. Tidy these up without changing any behaviour.

In `BookingViewModel`, the rooms response puts `resp.data?.get("items") ?: emptyList()` into a local `list` and then assigns that local to `_rooms.value`. I can assign the expression directly. The existing comment still holds: a missing "items" gives an empty list, and a non-zero code leaves the list alone. In `removeCalendarEvent`, `CalendarContract.Events.CONTENT_URI` is written with its full `android.provider` package. I want the short name, so I need to check whether `CalendarContract` is already imported in the file and add the import if it is not. `ContentUris` stays fully qualified.

The related files get the same treatment. The casts in `ProfileViewModel` and `PostDetailViewModel` only go away cleanly if `resp.data` already has a typed map-of-lists type. I have to confirm that before I drop the casts, or the compile will fail.

No logic changes. Tests should pin down the existing behaviour: items present, key absent, null data, a non-zero code leaving `_rooms` untouched, and a non-numeric event id being skipped.